Background work in the copy-day action of the schedule screen, and in several other places across the app, subscribes on a shared RxSchedulers.io holder. Off-thread work should take its io scheduler from RxJava's own Schedulers.io() everywhere, so that all code agrees on one source. The copy behaviour and its error handling must stay as they are.

In ScheduleCopyDayBindingImpl, the onClick branch for copying a day builds an OnSubscribeSingle around the mapped single and the CopySubscribeConsumer. It subscribes that on RxSchedulers.io, adds a doFinally with IndexedAction and a doOnSuccess with CopySuccessConsumer, and hands the whole chain to RxExtensions.subscribeWithError with CopyErrorHandler. The problem is only where the scheduler comes from. The same swap is being made in the water heater bottom sheet, the outage manager, the meter readings source and the schedule repository, so I'm applying the same pattern here: import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() inline.

I'm not keeping a local alias or adding a wrapper, because the other call sites call Schedulers.io() directly, apart from one local in the bottom sheet. The order of the operators stays exactly as it is. The NO_DAYS_SELECTED branch is not touched. A test should check two things: that a successful copy still runs CopySuccessConsumer and the IndexedAction, and that an error still reaches CopyErrorHandler. Tests that swapped RxSchedulers.io for a trampoline will probably need to use RxJavaPlugins' io scheduler handler instead.